In the home screen's dialog helper, the list that gathers this round's type "1" notices has a singular name even though it holds many notices. The loop variable that compares saved notices also carries a stray "1" suffix. Both make the notice-deduplication logic harder to read. Rename them so the names say what they hold, with no change in behaviour.

Today HomeDialogUtils keeps a field named newNoticeBean, which is an ArrayList of SystemNoticeBean. While the queue is processed, each type "1" notice is added to it. Once the queue is empty, the list is serialized with GsonUtils and written to Params.NOTICE_INFO, replacing the saved ids. Inside the branch that processes the queue, the loop over saveNoticeBeans uses a variable called saveNoticeBean1. When its id equals dialogBean.id, the notice is dropped from systemNoticeBeans and showDialog() recurses. Nothing is broken. The singular field name suggests it holds one bean, and the "1" suffix reads like a leftover. A reader could wrongly think only the last notice gets saved.

I'll rename the field to newNoticeBeans and the loop variable to saveNoticeBean. The name saveNoticeBean doesn't clash with anything in that scope, because the field it iterates is saveNoticeBeans. Every use of the field has to follow the rename: the add call and the SPUtils put. The field is private, but other code in this file may touch it, so I'll grep the class to be sure. The JSON written under NOTICE_INFO depends only on the list's contents, not on the field's name. Because behaviour must not change, the existing flow still needs a check: a notice already saved is skipped, and a new one is shown and then saved.